HintScreen no longer compiles against the renamed shared types. Item binding now passes ListItemHolder, and the analytics, bundle, string and config helpers have new names. The hint screen needs to bind rows and still log its one-time "got it" event.

Right now HintScreen overrides setItemData with an ItemModel parameter. On the first deactivate, it sets hintShown and builds a bundle through EventBundles.create. It takes the event name from Globals' gotItEvent, prefixed with "v2_" and cut to 40 characters by StringUtil.truncate. If tracking is enabled, it logs through tracker.analytics.delegate and swallows any exception. The surrounding code now uses ListItemHolder, the Analytics instance, AppRoot config values read with getValue(), and similar renamed helpers. So this screen has to follow or it won't build.

I'll only swap the names. The override takes ListItemHolder. The bundle comes from QueryBuilder.createBundle and the string helper from StringUtils. Logging calls tracker.firebaseAnalytics.logEvent directly instead of going through a delegate. The prefix, the 40 limit, the disabled check, the hintShown guard and the silent catch all stay as they are. I still need to check that BaseViewHolder's setItemData signature matches, or the override breaks. A test should confirm that a second deactivate logs nothing and that a disabled tracker sends no event.